The offline playback video module no longer builds against the current ExoPlayer version, because that version's DRM session manager interface has no media-crypto type parameter. The module also logs DRM setup failures through a helper with an unclear name instead of the Timber logging the rest of offline playback is moving to. Offline episodes should keep playing with their stored keys, and a failure to set up DRM should be clearly logged as an error.

Right now provideDrmSessionManager declares a return type of DrmSessionManager<FrameworkMediaCrypto>. It builds a DefaultDrmSessionManager, puts it in MODE_QUERY with the episode's licenseKeySetId, and returns it through an unchecked cast. The upgraded ExoPlayer has a DrmSessionManager that takes no type parameter, so that signature and cast cannot compile. The fix is to return a plain nullable DrmSessionManager and hand back dsm directly. The cast, the UNCHECKED_CAST suppression and the FrameworkMediaCrypto import then have no purpose. I could wrap or alias the old generic type, but that keeps a shape the library has dropped. Anything that consumes this provider with the generic type, such as renderer or player setup, probably has to change in the same way and still needs a look.

The catch of UnsupportedDrmException stays as it is: it logs and returns null, and playback setup goes on without a manager. I am moving that log call from a_2.d, whose meaning is unclear, to Timber.e, because a DRM setup failure is an error. This matches OfflinePlaybackInitiator, which is swapping its ErrorLog calls for Timber.e. The Timber import replaces the old one. A test should pin down two cases. The normal path returns a non-null manager configured with the episode's key set id. An UnsupportedDrmException yields null and does not throw.